MainActivityButtonsTest reaches into AppCompat's private static sActivityDelegates set through reflection and clears it. It does this because activities that earlier tests leave open crash the test when night mode changes. The test should run cleanly without touching AppCompat internals, since that workaround hides leaks and is fragile across library versions.

Right now MainActivityButtonsTest clears AppCompatDelegate.sActivityDelegates by reflection before it builds MainActivity. The comment explains why. Activities that earlier tests leave open stay registered with AppCompat, and when this screen applies its night mode, AppCompat tries to recreate them on a looper that no longer exists. The real cause is those leaking tests. SettingsFragmentTest, for one, builds SettingsActivity with setup().get() and drops the controller, so the activity is never destroyed.

I'm fixing the leak at its source. SettingsFragmentTest will keep the ActivityController in a nullable field and call close() on it in its @After method, so its activity goes away along with its delegate. After that, the reflection hack and the AppCompatDelegate import can come out here. Other tests that build activities without closing them probably need the same change, and they still need a look. The check is that MainActivityButtonsTest passes with no reflection, whatever order the tests run in.